The library screens lose track of state in several ways. A category row recycled for a category with no subcategories still holds the previous category's grid and click handler. An article link tapped just before leaving the app can open its screen once the answer arrives in the background, and it should open nothing then but still work on a later tap. The article text-size choice stops applying after the app is paused and resumed, and a rebuilt article view falls back to the old size. These should all behave correctly, with tests in the library suite pinning them down.

The library tests already check the category list and article rendering, and I want them to cover what happens across recycling, pausing and rebuilding. Several other suites are getting the same kind of checks, and they need one way to pause and resume a single fragment. I'll use the shared `setResumed(activity, fragment, resumed)` helper in the driver instead of driving the whole activity lifecycle in each test. I'm importing it here next to `launch`, `shown`, `text` and `waitFor`.

For the category list, the row binder probably fills in the subcategory grid only when a category has subcategories. It never clears the grid otherwise, so a recycled first row keeps the previous category's adapter and item-click listener. That means a tap on a category with no subcategories could open something from a different category. The test adds an empty `LibraryCategory` through `addItems`. It then binds the first view holder to position 3 directly through `onBindViewHolder`, which acts as a recycle without depending on scrolling. After that it asserts that the grid's adapter and its `getOnItemClickListener()` are both null. The binder's fix is to reset both whenever there is nothing to show.

For article links, tapping a link to another library article starts a load, and the `articleProgressBar` spinner shows. If the answer arrives while the fragment is paused, the code probably still runs a fragment transaction from the callback. That either opens a screen the user didn't ask for at that moment or fails on saved state. What I want is simple. While paused, the answer only ends the spinner and opens nothing. When the fragment is resumed, `shown(activity)` is still the first article. The next tap on the link then opens normally, which the existing `library.onClick(container)` step that follows already covers. The edge case to watch is a stale "in progress" flag that would block that later tap. The test waits for the spinner to reach `GONE` while paused and then goes on to tap again.

For the text-size profile, the choice is stored as `selectedArticleProfile` in the default shared preferences, and the paragraphs resize from it. Today it probably stops working after a pause/resume pair. Likely the preference listener or the selection callback is dropped on pause and not restored. The test pauses and resumes the article, then calls `onSelection` with index 1 ("Стандартный") and expects `bigSize * 16 / 18`. A second case opens another article from the `articleReadMoreRecyclerView` list, pops back, and reads the first child of the rebuilt `articleTextContainer`. The size has to come from the stored choice when the view is created, not only when the selection changes.

I'm also asserting that the article contains the text "Состав почвы", because that part of the article content is expected to render along with the other paragraphs. The counts of images, videos and other blocks in that test stay as they are. The tests should settle each case by waiting on conditions and idling the main looper, not by fixed delays.